When a device reports no copy validation rules, the print layout choice under advanced copy settings offers none of the device's layouts. Users should still be able to pick any layout the device supports, whether or not it sends validation rules.

In applyValidations, everything sits behind a check that validations is non-null and has more than zero entries. That includes the loop and the step after it that assigns capability.validationGroup, calls buildLayoutEx and resets validationGroup to a fresh CopyValidationGroup. So a device that sends an empty rule list never gets layoutExCapability built. The layout picker probably reads from that, which would explain why no layouts are listed. The existing comment states outright that with no validations both fields stay unset.

The smallest fix is to keep only the null check. With an empty list the loop simply does nothing, and the attach, build and reset still run, with an empty validation group. A null list is still skipped, and I should check later whether that case needs the same treatment. I will reword the comment to match. The test should start a network device that has layouts but no validation rules, open the print layout dialog, and check that the list shows all three of the device's layouts.